The training and service model class is named Service2. The name is unclear, and it appears in every screen and view model that loads or shows training details, service lists or bookings. It should carry a plain name, Service, everywhere it is used. Request parsing, live data and callbacks must keep working exactly as they do now.

TrainingDetailViewModel holds the training details in a MutableLiveData typed on Service2. It asks for the TrainingInfo request to be parsed into Service2.class, and RefreshListener kind 7 casts the response to Service2 before setting trainingInfo. The same class runs through several other places. TrainingInfoViewModel's requestTrainingInfo uses it, and so do the ServicesViewModel list TypeToken, BookingServicePickerActivity's list and row binder, AboutChainDetailsFragment's request, and CustomerViewModel's customerData. I want a clear name, so I'm renaming the model itself rather than adding a Service typealias or subclass, which would leave two names for one type.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, generic arguments, class literals, TypeTokens and casts in both Java and Kotlin. Some of these are probably in files I haven't touched yet, and ServiceListTypeToken needs a look. I also need to confirm that no existing class in app.model is already called Service. JSON parsing through Gson works from the class's fields, so the rename probably leaves deserialization unchanged, but I should check for anything keyed on the class name. A test should parse a TrainingInfo response into Service and a TrainingList response into ArrayList<Service>, then check that the uid, name and entryList values come through.